Activity subclasses override the base lifecycle hooks under inconsistent names. Some use readIntentData, getIntentData, readIntentExtras or initData for setup. Others use initView, initViews, fillData or showExistingImages for view binding, and titles come from getToolbarTitle or getPageTitle. Each screen should override one agreed set of hook names, so that new screens and reviews don't depend on guessing which variant a base class calls.

Right now this activity overrides readIntentData to pull its entity out of the extras. It overrides showExistingImages to copy saved values and load any non-empty image URLs into their slots, and getToolbarTitle to return "船舶营运证". Sibling screens use different names for the same two phases and for the title. That makes the base-class contract hard to follow, and an override can stop compiling once the base class settles on one name. So I'm renaming rather than adding aliases. The settled names are initBeforeViews for data and intent work, bindViews for populating views, and getTitleText. The bodies stay as they are, including the super calls and the comment about the entity staying null without extras.

Order matters. initBeforeViews has to run before bindViews, because bindViews reads the entity that initBeforeViews sets. I still need to confirm that the base class calls them in that sequence. Every other subclass, including list activities with getListType, has to move in the same step or compilation breaks. A test should open the screen with and without extras and check the title and that the image slots are filled.